The recipe card binding no longer fits the rest of the data-binding code. Its view-id table looks ids up under `R.ViewIds`, which is probably not where the generated resource class keeps them. Its click wiring also depends on a callback interface and a "zoom" listener class that the other bindings are moving away from. The card should build cleanly against the standard resource ids. Clicks on its start-today image should reach the `CharacteristicsHandler`, with the current recipes, through the same click-listener contract the other screens use. This keeps behaviour unchanged and stops these bindings drifting apart.

Today `RecipeCardBinding` extends `NewUserSuggestedMealBinding` and implements `callbacks.ClickCallback`. Its static `sViewsWithIds` table maps nine views, from `cmMainStartToday` to `txtFavsHere`, onto slots 2 to 10 using `R.ViewIds.*`. Its constructor creates a `ZoomClickListener` with arguments 1, 2 and `this`, then calls `invalidateAll()`. The doc comment says clicks on `startTodayImage` go, together with the current recipes, to a `CharacteristicsHandler`.

There are two problems. First, Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` most likely does not resolve. Second, the listener's callback contract is split. This binding implements `callbacks.ClickCallback`, while the slider binding implements `app.callback.OnClickCallback`. A single `ZoomClickListener` constructor cannot comfortably accept both.

The code suggests one option: make `ZoomClickListener` accept `ClickCallback` everywhere. That would still leave the `OnClickCallback` bindings out, and a shared contract would still be missing. I would rather have one click-listener class that declares its own nested listener interface. Every binding then implements that one interface, and the stray callback imports can go.

For this file the change is mechanical. It swaps the import, the `implements` clause, the field type of `clickCallback` and the constructor call. The arguments stay 1, 2 and `this`, and the slot numbers 2 to 10 stay as they are. The callback method has to match the name the nested interface declares. The slider binding is renaming `onClick` to `_internalCallbackOnClick`, so I still need to check that this card's override already uses that name and carries `@Override`.

Other bindings need the same treatment: the dashboard home binding with its three source ids, and the planner bottom dialog. The planner dialog still imports `callbacks.ClickCallback` and its comment still mentions ZoomClickListeners, so it needs a look. Any remaining users of the old listener class also have to be found before it can go.

A test should check that `sViewsWithIds` maps each `R.id` view to the same slot as before. It should also check that a click on the start-today image, source id 1, calls the `CharacteristicsHandler` with the recipes current at click time. Finally, it should cover that a missing handler drops the click instead of failing.